The course-list and category request query classes are moving to Kotlin-style properties, and the buy flag is being renamed to `isBuy`. The search screen and the other screens that build these requests still call the old Java-style setters and the old `buy` name, so they will stop compiling. They need to set the same request fields through the new property names, with unchanged request behaviour.

In `SearchActivity`, `requestCategoryList` sets the parent id with `setId(action)`, but only when `action > 0`, so level-one requests still fetch the top level. `requestCourseList` fills `CourseListRequestQuery` through `setFirstClass`, `setSecondClass`, `setThirdClass`, `setPriceSort` and `setBuy(0)`. Once these request classes declare Kotlin properties, Kotlin callers can no longer call those setters by name. They have to assign `id`, `firstClass`, `secondClass`, `thirdClass` and `priceSort` directly. The buy flag becomes `isBuy`, so I assign `isBuy = 0`. I could put Java-style setters back on the classes, but that would keep two ways to do the same thing. Property assignment fits the style the file already uses for `dir`.

`setAction`, `setTable`, `setLimit` and `setPage` still look fine as calls, probably because they live on base types that are not changing, so I leave them alone. The same fix is needed in `FilterActivity`, `LiveCourseListFragment`, `CourseListFragment`, `TeacherDetailActivity`, `WithdrawActivity` and `IntroductionActivity`. `FilterActivity` also moves to `App.aiiRequest`. I must keep the `action > 0` guard exactly as it is. The selected class ids also need to match the property types, and `LiveCourseListFragment` passes a nullable `category?.id`. The key risk is serialization: I still need to check that the flag goes out under the same request key as before. A test should build each query and confirm the serialized fields are unchanged, including buy 0 for search and 1 for `CourseListFragment`, and that no id is sent when the level is zero or below.